The feedback screen's photo grid gets the wrong contents. Backing out of the camera still adds a photo tile. After one camera shot, a later album pick does not add the picked photos and repeats the camera photo instead. Picking from the album again doubles photos that were already chosen. Separately, if the user leaves the screen while the "sending" loader is still up after a submit, the app can crash when the loader closes. Each chosen photo should appear once, cancellations should change nothing, and leaving early should not crash.

Today onActivityResult ignores resultCode completely. It makes an ImageCaptureManager when captureManager is null and reads a path from it. Then it picks a branch by whether that path is empty: an empty path means the album picker, anything else means the camera. That rule breaks once the camera has been used. captureManager keeps its last capture, so a later picker result sees a non-empty path, takes the camera branch, and ignores the "SELECTED_PHOTOS" extra. A cancelled camera also goes down the camera branch with the path of a shot that was never taken.

The launch code already tells the two flows apart: the camera starts with request code 1. So I branch on requestCode != 1 for the picker and stop relying on the manager's state. I leave the lazily created manager where it is, but it now only serves as a receiver for the calls that follow. An early return when resultCode is not RESULT_OK covers cancelling either flow. The picker also returns the photos it was handed as already selected. Calling selectedPhotos.removeAll(photos) before addAll keeps the list free of duplicates and still puts in any new picks. The existing null checks on data and on the extra stay. The comment at the camera launch needs to say that request code 1 is now what gets checked.

For the loader, onNext posts a dismiss 2000 ms later, and onError dismisses right away. If the activity has saved its state by then, a plain dismiss() can throw. I switch to dismissAllowingStateLoss so the dialog still closes while the screen is stopped. I guard it with getFragmentManager() != null so that nothing is done when the fragment is no longer attached, which is probably the case once the screen is gone and has taken the dialog with it. Skipping the dismiss is simpler than cancelling the Handler callback when the screen is left.

The tests should check these cases. A cancelled camera leaves only the upload tile. A successful camera shot followed by two album picks of the same photo gives three tiles, with the picked photo in the second cell. Submitting, then pausing, saving state and stopping before two seconds pass, then restarting, should not crash and should leave no fragments behind.